The app cache helper no longer matches the current preferences and startup APIs that the rest of the app now uses, so it does not build. It should read and save the available regions and the app config through the same preferences access as the other callers. The periodic config refresh it triggers should run quietly in the background, without any loading or error UI.

AppCache currently reaches preferences through AppPrefs.instance(context) and assigns to availableRegions and appConfig as plain properties. Other call sites, such as Analytics and LanvetroApp, use AppPrefs.fromContext(context), so I am moving AppCache to that as well. Writes go through setAvailableRegions and setAppConfig. Reading appConfig can stay as property syntax, because Kotlin maps it onto the getter. The regions getter probably returns a list with nullable elements now. Since AppCache promises a List<String>, I am filtering out nulls rather than widening its return type, so every caller keeps receiving clean strings. The null-context fallbacks stay as they are: listOf(Store.UK.storeCode) and a default AppConfig(). The refresh branch builds a StartupViewModel from StartupRepo and SettingsRepo, and it is fired from cache code with no screen attached. For that reason I am calling fetchConfig(silent = true) instead of loadConfig, so it never drives any visible state.

Tests should check three things. A stored list that contains a null comes back without that null. A null context returns the UK store code. Saving and then reading regions and config gives back the same values.